The monthly bills pie chart is configured through single-letter setter calls on its chart data object, so nobody reading the fragment can tell which display option each flag controls. The chart's label, center-circle and slice-spacing settings should be set in a way that states what they do, without changing how the chart looks.

Right now MonthBillsFragment builds a PieChartData from buildChartValues(findMonthAccount()) and then calls c, d, e, f and i on it. It passes showInCount, showLabels, showOutCount and showInValue, then the value 2. The comment above admits the flags are just passed through as they stand, because the method names say nothing. I'm replacing those calls with the named setters that map to the same behaviour: setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle and setSlicesSpacing, keeping the same arguments in the same order.

The mapping has to hold exactly. If I swap two flags, the chart silently renders differently. The flag variable names do not line up with the setter meanings, for example showInValue drives the center circle, and I am keeping that pairing rather than renaming variables here. The PieChartData class probably needs matching named methods on its side, which is part of the other file changes. A check should confirm the rendered chart is unchanged: same labels, center circle and spacing of 2.